The sign-up helper that runs one sign-up through a login type and reports the result no longer builds against the current shared base and login code. The Rx helpers, scheduler accessor, waiting-dialog helper and login-handler entry point it calls are stale, and its debug logging call has no import. It needs to build and sign users up again, with unchanged behaviour.

Today signUp gets the provider from loginType.getLoginProvider(context) and calls signUp on it. It moves delivery to AndroidSchedulers.main(), binds the stream to Dialogs.waitingDialog through the takeUntil2 extension, and then logs "signUp#onSuccess" with logDebug, which is never imported. The other callers I am updating in the same pass move to AppSchedulers.mainScheduler() and the takeUntil extension from com.torsano.base.rx. So this file should use those same names instead of keeping a second set of helpers alive. On the login side I move to loginType.createLoginHandler(context).loginWithSignUp(...). The progress dialog comes from Dialogs.showProgress with the same string resource and the same false flag.

The order stays as it is. observeOn still comes before the dialog-bound takeUntil, so both callbacks run on the main thread while the dialog is up, as the existing comment promises. I also import logDebug from com.torsano.util.Logger so the success log resolves. A test should check three things. Success and error reach the callback on the main thread. The progress dialog is shown for the whole call. The subscription ends together with the dialog.